The tab and rank screens reach the tab titles through a tab layout method called `j`. Nobody can tell what that name means, and it no longer matches the tab layout API the project builds against. The rank screens, including the 2048 one, should use the readable tab-title accessor so they compile and stay clear. The count badges and page titles must keep working as they do now.

In this activity, `updateLevelCounts` first walks every fragment. For each one it fetches the tab's `TextView` with `tabLayout.j(i)` and resets it to the adapter's page title. It then takes the i-th `GameLevelCount`, fetches the i-th tab the same way and appends the count with `TabStyles.appendCountToTab`. The name `j` is unclear, and the same calls appear in the other rank, post and sudoku screens. The library's readable name for this accessor is `getTitleView`, so I switch every caller to it and leave the indexes alone. Here that is `i`; elsewhere it is a fixed 0 or 1, or level minus one or minus two. Only the first loop checks for a null view before using it, and I keep that as it is.

While I am here, the help-button callback passes an untyped lambda to `onSuccess`. I give its parameter an explicit `String` type, as the other `onSuccess` callers do. This probably avoids an inference ambiguity in `onSuccess`'s signature, which I still need to check. The parse into `postId` and the rest of the callback stay the same. What needs pinning down is that each tab still shows its title followed by the matching count after a refresh.